The promo code navigation still sits on the old BaseNavigationHost contract, using a Builder receiver and a ValueNotifier scope. The other graph routes now use the shared route shape, so this one is inconsistent with them and harder to register alongside them. It should follow the same contract. It has no screen content yet, so it should register nothing for now.

PromoCodeNavigation extends BaseNavigationHost with RootGraphs.PromoCodeGraph. It keeps a private contentBuilder lambda of type Builder.() -> Unit that calls promoCodeGraphContent(), and buildHandler returns that one instance on every call. Its defaultScope is typed as ValueNotifier and returns GraphTransitions.DEFAULT. The sibling routes (notification settings, balance report, staking form, support tickets) now use RouteBase, with a public handler of type (ScreenEntryPoint) -> Unit and defaultScope typed ScreenActions. This class has to match them, or it probably won't fit wherever routes are collected.

There is no content yet for SettingsPromoCode. I'll make the handler a no-op that ignores the entry, as StakingFormRoute and KycRoute do. I'll keep it a val so buildHandler still returns the same instance, and I'll document that on the class. GraphTransitions.DEFAULT stays as the scope. I still need to check whether promoCodeGraphContent has other callers. A test should pin down that buildHandler returns an identical instance on repeated calls and registers no screen.